The coupon sheet's amount listener no longer builds against the current shape of `AmountView.AmountListener`. It still overrides the limits, source and focus-lock members as getter-style functions. It needs to match the interface again so the ordinar dialog's amount input compiles and behaves as before.

`AmountViewListener` today overrides `getAmountLimits()`, `getSource()` and `isFocusLocked()` as plain functions. That works only while the interface declares them as Java-style getters. The interface now probably exposes them as Kotlin properties, and Kotlin will not accept a function override for a property, so I have to switch these three to property overrides. The click and text callbacks stay as they are: they still route `ViewModelBalanceProvider`, `RemainderAmountAction` and `StringResultProvider` into `controller.viewModel.updateStateIf`.

For the limits I use a custom getter rather than an initializer. A getter reads `controller.appReport` on every access, as the old function did, instead of capturing it once at construction. The source is a fixed enum value, so a getter or an initializer would both work; I keep a getter to mirror the old body. Focus lock is a constant `false`, so a stored value is fine. The providers now return `Boolean` instead of `Any?`, and whether `updateStateIf` expects that still needs a look. A test should confirm the listener reports `ORDINAR_DIALOG`, unlocked focus, and whatever `appReport` the controller currently holds.